The update check compares the server's version with the installed one as plain text, so a release such as 1.10 is treated as older than 1.9 and users are never offered it. A server reply without the expected "version,url" form is not reported as a failed request and probably crashes the check. The download loop reports a progress value even after the stream has ended. An I/O error leaves the stream, the file and the connection open, and the shortcut check leaves its cursor open. The update prompt should appear only for a newer version, in both places the app checks.

Today `onPostExecute` treats any reply that is not "NET_Err" or "NET_Fail" as valid and goes on to pull the version and URL out of it. The comment already says the reply must have both parts, but nothing enforces that. A reply with no comma probably fails on the array index instead of showing a message. I'll route such replies to the same `net_fail` message by also checking `result.split(",").length < 2`. That keeps the user-facing behaviour simple: a malformed reply counts as a failed request.

The real bug is the version test. `version.compareTo(now) > 0` is a string comparison, and the comment admits it. "1.10" sorts before "1.9" because '1' < '9', so the update dialog never opens for that release. I'll add a static `compareVersion` that splits both strings on dots and compares them part by part. A part is compared as a number when both sides are all digits. I limit that to one to nine digits so `Integer.valueOf` cannot overflow. Any other part falls back to a string compare, so odd suffixes still give a stable order. If all shared parts are equal, the longer version wins, so 1.2.1 beats 1.2. One side effect is that 1.0.0 also counts as newer than 1.0. I accept that because the server and the app should use the same format. The method stays package-visible and static because `MoreActivity` runs the same check and needs the same rule. I'd rather have one comparison than two that could drift apart.

In the download task, `publishProgress(len)` runs before the `-1` check, so the progress handler receives -1 at the end of the stream. Moving the call after the break fixes that. The stream and file handles are only closed on the success path. Opening them in a try-with-resources header closes both when an `IOException` happens too. The explicit `os.close()` that remains is harmless. In the catch block I'll also call `conn.disconnect()`, matching what happens on the success path. In the shortcut check, the cursor `c` is never closed. I'll close it before returning, guarded by a null check.

`MoreActivity` needs the same changes. That covers the reply check, `compareVersion`, the progress ordering, try-with-resources and the disconnect in the catch. Its cache file path is built by string concatenation, which drops the separator, so I'll switch it to the two-argument `File` constructor. Its progress `count` should be reset in `onPreExecute`.

A unit test should pin down `compareVersion`. "1.10" against "1.9" must be positive. Equal strings must give zero. "1.2.1" against "1.2" must be positive. A non-numeric part must not throw, and neither must a numeric part longer than nine digits. A reply of "1.2" with no comma should show the failure message rather than throw.